The skin load test lists every Label style the UI expects the skin to provide, but it does not check for the "file-header" and "file-large" label styles. If either is missing from the skin, screens that use them would fail at runtime and the test would not catch it. The test should check for both.

The test in SkinLoadTest gathers missing styles through calls to expect(missing, Class, names...), one call per style type. For Label.LabelStyle the list currently covers the general labels such as "default", "header" and "tooltip", the transparency and status variants, "pauseOverlay" and the rarity labels. It has no entry for "file-header" or "file-large", which are probably referenced by some file view in the UI. So a skin without them still passes. I add both names to the existing LabelStyle expectation, between "pauseOverlay" and the rarity entries, rather than writing a separate test. That keeps them under the same collected report of missing styles.

The skin JSON probably has to define both styles under the same names for the test to pass. I still need to check that, along with which screen uses them. The test then fails with those names listed if either style is ever renamed or dropped. Nothing else in the test needs to change.